The accueil activity's injection code no longer lines up with the dependency-injection classes. The activity component is now ActivityComponentImpl under Hilt's standard interfaces, and the ad service field on the activity is called adsService. The injection should fetch the component through the standard accessor, fill the right fields, and stop injecting MatchHelper, which the screen no longer needs.

The guarded block in BaseInjectActivity runs once, behind injected2. Today it casts the result of c() to AccueilActInjector and then to ActivityScopeComponent to reach appComponent. It then assigns adManager, localDataBase, joueurRepository, secretService and matchHelper from the app component's providers. ActivityComponentImpl now implements AccueilActInjector and exposes appComponent directly, and the base activity gets its component through generatedComponent(). So the cast target becomes ActivityComponentImpl and the accessor becomes generatedComponent(). The comment has to describe the same two requirements. I also need to keep the cast to AccueilActInjector, because that is the contract the injector relies on.

On the activity, the ad field is adsService, fed from appComponent.adsService and still cast to AdManager. I drop the matchHelper assignment and its import. AccueilAct probably still declares matchHelper, so that needs a check and probably removal. A test should start AccueilAct and check that each remaining field is non-null. It should also confirm that a second inject call leaves those same instances in place.